When a sticky "sound is playing" event is posted for a sound that no view on screen shows, it stays on the event bus. The next sound views that open then receive it and EventBus logs an error. Such an event should be consumed without error so it does not leak into later screens.

Right now, a sticky PlayingSoundEvent posted for an id like "s-gone" probably has no matching view to take it and remove it. So it stays sticky, and when the main activity starts again its sound views register and get it replayed. Something in that delivery path, maybe a subscriber or the event's handling, ends with EventBus logging at ERROR level. I still need to look at how the sound views match ids and when they remove the sticky event. Probably the fix is that whichever view receives it clears it whether or not the id matches, and that the handler copes with an unknown id without throwing.

I'm adding a test to SoundActionsTest. It posts the sticky event before calling startMain(true), then checks two things: getStickyEvent(PlayingSoundEvent.class) is null, and no ERROR-level entries appear in ShadowLog under the "EventBus" tag. The related favorites test, which checks that leaving the tab before the load finishes doesn't crash, suggests that stale deliveries to views that are gone are part of the same cleanup.